Two test classes each carry their own private copy of a helper that builds app-server call parameters for a user: uid, a token of "token-" + uid, and extra key/value pairs. New plugin and fragment tests in other packages need the same helper. There should be one shared version that every test can use.

Today ContactsAndChatTest has an instance method `as(uid, kv...)`, and WebActivityTest has a static `params(uid, kv...)` with the same body. Each puts "uid" and a "token" of "token-" + uid into a HashMap, then walks the varargs two at a time as key and value. Neither can be reached from a test in another package, such as the new HWSelectAttendeesTest in com.vc.plugin, unless I copy it again. TestApp already holds shared static helpers like `signIn`, `click` and `waitFor`, so I'm putting a public static `as` there instead of making a new utility class.

I'm keeping the name `as` because it reads well at the call site. The WebActivityTest callers switch from `params` to the static import. Both local copies go away, along with the now-unused HashMap/Map imports in ContactsAndChatTest. An odd-length kv array would throw, as it does today, and I'm keeping that behaviour. The existing server.answer assertions already exercise the helper, so I'm not adding a test for it.